Several things go wrong around the post detail screen and the custom sliders. Leaving a post detail screen while its download still waits for an ad should not let the late callbacks act on the screen that is gone; the app should simply stay on the tabs screen. The carousel slider should show its counter and indicator again when a one-item list is replaced by a longer one on the same view. A row rebound from a video to an image should drop the video marker. The story slider should accept a second list. The content, story and timeline lists should keep their items through a parcel.

The existing video post test in this file scrolls the carousel to the second item, checks that the counter reads "2/3" and that the video badge (the linearLayout in the slider row) is visible, and then runs the shared bookmark-and-download check against addToBookmarkVideoButton. It never leaves the screen while the download is still pending, so nothing covers what happens when the ad wait ends after the fragment is gone. I want the test to back out to ViewPagerFragment, let the main looper run for 22 seconds so any delayed ad or download callbacks fire, and then assert that the current fragment is still ViewPagerFragment. If a late callback reaches for the detail fragment's view or navigates from it, this should fail or crash.

There is one catch with the download itself. Robolectric's media store takes no video in Downloads, so downloading while the video item is current is probably not something the test can complete. Before the bookmark-and-download check I scroll back to position 0 and wait for the counter to read "1/3", so the image is the item being saved. The badge assertion stays where it is, on the video row.

The slider problems get their own test, which builds the views directly from an attribute set rather than going through navigation. For MtCustomCarouselPostSliderView, a single item hides currentItemPosition and recyclerIndicator. The bug is probably that a later setData with two items leaves them hidden, because the visibility is only ever set one way. The test calls setData twice on the same view and expects both views to be VISIBLE. I drive the adapter's onCreateViewHolder directly and bind a video Content and then an image Content to one row. That pins down the recycled-row case: the marker has to go back to GONE, not just be shown when it is a video. Going through the RecyclerView's own recycling would be slower and would not reliably hand the same holder back.

CustomStorySliderView gets the same list twice. There is no visible state I can assert cheaply there, so the test only checks that a second setData on the same view does not throw. That is probably where it currently breaks, for example by adding a listener or adapter a second time.

The parcel round-trips cover ContentParcelizeList, StoryParcelizeList and TimeLineParcelizeList. I use a small helper that writes to a Parcel, rewinds it and reads it back through the CREATOR, then compare with equals. The Content list mixes a video with a null thumbnail image, and the timeline list includes a Timeline whose fields are all null. Those null fields are the edge cases a hand-written writeToParcel is most likely to get wrong or to read back in the wrong order. The equals comparison depends on these lists comparing by their items, which I still need to confirm in the list classes.

Other tests in the project change alongside this: the user search tests back out of the stories screen during the ad wait and expect the story to be saved anyway, and they expect the profile picture download to be saved exactly once. So whatever guards the late callbacks must still let the save finish, and must not cancel the download or run it twice. Here I only assert that the app stays on the tabs screen, and leave the save behaviour to those tests.